When -e_getdependencies gets a non-integer value or a value outside 0 to 2, the error message prints the literal text "L_E_GET_DEPENDENCIES" rather than the option name the user typed. The message should name the real option, -e_getdependencies, so users can tell which argument to fix.

In ProcessSpecificCLI, the check on L_E_GET_DEPENDENCIES first tests the value with consistencyUtils.isInteger and then requires it to lie between 0 and 2. Either failure prints " -- Error: Option L_E_GET_DEPENDENCIES must have value 0, 1 or 2." and sets ERROR_FREE to false. The cause is that the Java constant's name sits inside the string literal instead of its value. A user who passes "3" or "-1" is told about an option they never typed. The fix is to concatenate a leading "-" with the constant, not to hard-code "-e_getdependencies". That way the message stays correct if the option is renamed, and it matches how the flag is entered on the command line.

Both branches, the non-integer one and the out-of-range one, need the same correction. The validation logic and ERROR_FREE handling do not change, and E_GET_DEPENDENCIES still keeps its previous value on rejection. Other error messages in this class probably deserve a look for the same mistake. A test should run with "-e_getdependencies 3", expect the parameter-error return code, and check that the output contains exactly " -- Error: Option -e_getdependencies must have value 0, 1 or 2."